The builder helpers in the extensions file, such as the ones that return a segment meta, tour path, tour path meta or routing builder "or a new one", are plain functions that take the nullable value as an argument. That reads awkwardly next to the other Kotlin extensions. They should be callable on the nullable value itself. Address and tour-statistics references should also point at the geocoding and tour path editing code now in use.

Today `applyRoutingToSegment` and `applyRoutingToPath` call `segmentMetaBuilderOrNew(meta)`, `routingBuilderOrNew(meta?.routing)`, `tourPathBuilderOrNew(this)` and `tourPathMetaBuilderOrNew(this?.meta)`. Each wraps a possibly-null value and returns either its builder or a fresh one. I want these to be extensions on the nullable receiver, so call sites read `meta.segmentMetaBuilderOrNew()` and `this?.meta?.routing.routingBuilderOrNew()`. The null handling has to stay exactly as it is: a null receiver still yields a new builder, and the `?.` chains still pass null through instead of short-circuiting the builder call. `TourPathEditor` already imports `segmentMetaBuilderOrNew` from `app.extensions` and calls it the old way, so it has to switch to the receiver form too. The same pass also moves it to property-style `title` and `isWaypoint` and to `resolve` on its location data cache. The helper declarations themselves probably live further down this file and need their signatures changed. Any other callers still need a look.

The address type is moving to the geocoding package. I alias its resolved address as `OoiAddress` and alias `app.geo.TourPathEditor` as `TourStatistics`, so existing references in this file keep compiling without renaming every use. Why `TourStatistics` maps onto the editor is unclear, so I should check what members the file uses from it. A test should pin down that both routing functions set category name and speed when the meta or routing is null and when it is present, and that a null `TourPath` still produces a path.